The cache manager can only keep plain text per key. Screens that want to remember lists of beans (such as related-article items) or images like thumbnails across launches have nothing to hand them to, so they either refetch or re-encode everything themselves. I want the same cache to also store and return serializable objects, lists of them, and bitmaps, with the same expiry behaviour as text. Reads must stay forgiving: a missing, expired or unreadable entry should give null rather than crash, so a stale or corrupt cache never breaks a screen.

Right now the cache keeps one file per key in the app's cache directory. The first line is the expiry in milliseconds, with 0 meaning never, and the rest is the text. getAsString returns that text, or null when the file is missing, expired or fails to read, because it catches IOException and RuntimeException. Only strings go through it, which is why callers with beans or bitmaps cannot use it.

Rather than add a second binary file format next to the text one, I'll turn the other value types into text and send them through the existing put and getAsString. That way expiry, file naming and removal behave exactly as for strings. Objects go through ObjectOutputStream and bitmaps are compressed to PNG, then both are Base64-encoded with java.util.Base64. The class already uses java.nio.file.Files, so adding java.util.Base64 should not narrow the API levels the app can run on; that still deserves a quick check against the minimum SDK. The file's doc comment needs to describe the new encodings.

There are some edge cases. String is itself Serializable, so put(key, "x") still resolves to the more specific string overload and stays plain text. A String held in a Serializable variable, though, would be serialized. On read, getAsObject catches every exception, including ClassNotFoundException, InvalidClassException after a bean changes, and bad Base64, and returns null. If serialization fails on write, I print the trace and write nothing, so any earlier value stays. putList copies into an ArrayList because the list a caller passes in may not be serializable, and a null list removes the key. getAsList checks instanceof List before the unchecked cast. Element types such as SmallRelatedVideoBean must implement Serializable, and that bean already does. In getAsBitmap, bad Base64 throws IllegalArgumentException, which I catch. Undecodable bytes make BitmapFactory return null, which fits the contract anyway. putBitmap assumes a non-null bitmap. PNG ignores the quality argument.

Tests should cover several things. A list of beans should round-trip with equal fields. putList with null should clear the key. An entry with altered text should read back as null and not throw. A bitmap should round-trip with the same width and height. An expired object or bitmap entry should read as null, just as an expired string does.